The home screen can crash, or freeze with no content and no retry option, when the info request comes back odd. This happens with an empty body, JSON that does not parse, or a response arriving after the fragment's views are gone. In every failure case the screen should show the load-failed retry view and a sensible message, and it should never crash.

Today onResponse closes the dialog and calls response.body().string() directly. It parses the result with Gson into infoModel and then calls infoModel.getStatus(). Only IOException is caught, and the catch just prints the stack trace. So there are several ways to fail. A null body throws a NullPointerException. An empty string makes Gson return null, so getStatus() throws. A malformed payload throws a Gson parse exception that is not an IOException. Even when a failure is caught, content and loadfailed keep their old visibility, so the user gets no retry. loadfailed can also be null if the callback lands after the view is torn down, probably in onDestroyView, which still needs a look.

I'll return early when loadfailed is null and treat a null body as an empty string. I'll guard infoModel for null in the status check and fall back to response.message() for the toast. I'll widen the catch to Exception and show loadfailed there. I'm not adding a check per view, since loadfailed stands in for the view's lifetime. Tests should cover a null body, an empty body, malformed JSON, and a non-"0" status, and each should end with loadfailed visible.